The call-creation handler relies on cryptic members: client.b schedules work, client.f sends messages, and a call's a holds its call ID. This makes the code hard to follow and to extend. The handlers should read clearly, using descriptive names that match the other call handlers, with behaviour unchanged.

Right now handle queues handleMakeCallResult through client.b. On the stop path, it builds callEvent with requestId, callId and reason, then passes it to client.f.send, but only when f is non-null. On success, it fills in the call's fields, with callId stored in milatroCall.a, before onSuccess runs. None of those three names says what it does. The handlers I'm adding for incoming room calls, signals and state codes also need to schedule work and read call IDs, so I want one readable vocabulary. Comments would only paper over the names. I'll rename them to executeTask, dispatcher with dispatch, and callId.

This is meant to be a pure rename. The null check on the dispatcher stays, so a missing sender still means no stop request is sent. The field assignments still happen before onSuccess. Every other use of these members across the client, the sender type and the call class has to change too, and the compiler should catch any I miss. I'm leaving u, t, r and X alone for now. A test should confirm three things: the result handling still runs via executeTask, a null dispatcher still sends nothing, and onSuccess sees callId already set.